Reading the text of the dialog that is currently showing is done separately in two places: a private helper in MainActivityTest and inline code in StartApp, both joining the dialog's view texts by hand. I want one shared helper in AppHost that returns the showing dialog's texts, one per line, or nothing when no dialog is showing. That way tests and the launcher read dialogs the same way.

Right now AppHost exposes texts(View) publicly, and callers reach into dialog().getWindow().getDecorView() and join the result with newlines themselves. MainActivityTest keeps a private dialogText() for this. StartApp fetches the Dialog, null-checks it, then repeats the same join. The duplication exists only because AppHost offers the raw view walk and not the dialog-level answer. I'll add a dialogText() to AppHost that calls dialog() and returns null when no dialog is showing. Otherwise it returns the joined texts. Then texts(View) can become private. I prefer this to keeping texts public, because no caller needs arbitrary views, and a narrower surface keeps callers from going back to hand-rolled joins. Before narrowing texts I still need to check other callers across the project.

The null return matters. StartApp's check moves from the Dialog to the String, and it prints the string directly. The test's calls switch to AppHost.dialogText(), and its local helper goes away. While in AppHost, I'll also restructure find(). Its loop condition re-tests the unchanging view's label on every step, which is hard to read. Checking the label once, then walking parents to the first clickable ancestor, keeps the same behaviour. The existing dialog test covers the joined text still containing the hint strings and the JSON.